The hand-maintained Parceler wrapper classes, such as MFScheduleItem$$Parcelable, import a ParcelRuntimeException from androidx.fragment.app. That is not the Parceler exception those classes rely on. The instance-loop error should be thrown as Parceler's own runtime exception, the same way across every wrapper, so the code builds and errors stay consistent.

When reading MFScheduleItem$$Parcelable, the code looks up the identity in parcelContext. If that identity is still reserved, an instance loop has been found and deserialization stops with an exception. Right now that exception is ParcelRuntimeException, imported from androidx.fragment.app, while the rest of the class works with org.parceler types. The androidx import is probably the wrong class. Parceler already provides ParcelerRuntimeException in org.parceler, so I'll import that and throw it, keeping the message text exactly as it is. I'd rather not write a local exception type, because callers that catch Parceler errors would then miss it.

The same bad import sits in the other wrappers too: Module, MFSpotItem, VideoContent, TelephoneModule, BradaLorModule, MFScheduleItemOffer and Stream. ProvisioningFrequency is worse, since it throws a DateFormatter. All of them should get the same fix. A test should parcel an object whose identity is reserved and check that reading it throws ParcelerRuntimeException with that message.